The trip's place picker, which the share sheet restarts, has nothing behind it, so that screen shows nothing useful. It should show a header with back, a title, a help button and a share button, plus the day the picks go to. It needs a search field that reports every edit and runs a search on demand. Below that goes the list of places: tapping one selects it, and an up arrow moves it above its neighbour. Any footer content comes last. A missing callback should simply do nothing. Without this, users cannot pick or order places for a trip day.

Right now ShareSheetContent captures everything the place picker needs and restarts it. However, its presenter is typed as a ChatSession, even though the picker works on a trip. I'll retype that field and its constructor parameter to TripBundle. I'll also give PlaceDayUtils a static PlacePicker that forwards unchanged to the composable, so the restart path has a real target. The composable itself belongs next to TripMenu and follows the same pattern: its body is wrapped in r0.composeHere(composer). The long parameter list, including autoFocus, onType, onDismissRequest, settings and the two changed ints, has to match what ShareSheetContent hands over. Some of these, like autoFocus and onType, go unused for now.

I'll keep the query in remembered local state instead of pushing it up to the caller. That way onQueryChange fires on every edit, and the help button and the search icon both read the current text. Share passes the trip together with the places list. For footerContent I'll use r0.invokeScoped inside the Column, which is how other slot content in this file appears to be invoked, though that still needs a check. Splitting the picker into separate header and list composables is possible. But nothing else calls those pieces, so one function keeps the restart wrapper simple.

Edge cases: places may be null, so I treat it as empty. The day line is hidden when day is null or equals PlaceDayUtils.emptyDate. When itemContent is null, each row falls back to the place's toString. The first row gets no up arrow. Every callback the picker calls is invoked with ?. so a null callback does nothing. Reorder hands over the current index and the one above it, index minus one, never a position off the list.

Tests should pin down several things. onReorder gets (i, i−1) for a row at i greater than zero, and row zero has no arrow. onSearch and onHelpClick receive the text typed so far, and onQueryChange fires once per edit. onSelect receives the tapped element. The day text is absent for a null day and for emptyDate. With every callback null, the picker still composes and taps do nothing.